The station service tests and the remote ticket service tests each carry their own private copy of the same two mapper round-trip helpers. One reads a stored row back through the class's mapper after flushing the caches. The other packs an object into the wire format and decodes it again. The copies are nearly word for word alike, so any fix to the round-trip logic has to be made twice and can drift. I want one shared round-trip helper that both test classes use, with each test keeping its current checks.

Today StationServiceTest has two private helpers. readRow closes the app core through GTGApplication so the caches are written back, then opens "dongzhan.db" directly. It runs a SELECT on the table named after the class's simple name, asserts there is a first row, and reads it with ctx.getMapper(type) over a CursorRecordReader. wire gets the mapper and asserts that ctx.findMapper on the mapper's column name returns the same mapper, because RpcClient looks results up by that name. It then packs the object with TernPacker, decodes it with TernDecoder, and returns the result. RemoteTicketServiceTest has the same two helpers, except its wire has no findMapper check.

I'm moving the shared bodies into a small final utility class in the com.norsato test package. It will have static wire(ctx, o, type) and readRow(ctx, type, where), and both test classes will call it. I'm keeping the private readRow and wire wrappers in each test rather than rewriting every call site. That keeps the test bodies untouched and the change small.

The findMapper assertion is specific to StationServiceTest, so it stays in that class's wrapper. I call ctx.getMapper(type) there just for the check and then delegate. The shared wire stays neutral, so the ticket tests keep their current behaviour. The shared wire will declare IOException, and the wrappers still declare Exception, so callers don't change.

After the move, the imports for Cursor, SQLiteDatabase, CursorRecordReader, TernMapper, the Tern codec and io classes, and the byte-array streams go out of both test files. GTGApplication stays imported in both, and I should check whether either class still uses it anywhere else. No new test is needed for this. The proof is that both suites pass unchanged and still hit the same assertions: the row must exist, and in the station tests the wire name must resolve to the same mapper.